The SMS verification flows are told apart by bare integer codes such as 2000, 2002, 2005, 2007, 2008, 2010 and 2016. These are scattered across the SMS presenter and the phone, verify and set-password screens. Nothing says which number means register, password reset, activation, binding, login or account destruction. That makes the code hard to read and easy to get wrong. The flow codes should be referred to by meaningful shared names everywhere, with behaviour unchanged.

SMS_Presenter maps a type string to a numeric smsType: "register" gives 2008, "find_password" gives 2005 and "activate_account" gives 2000. In sendVerifySMS it maps 2000, 2002, 2010 and 2016 back to strings such as "bind_mobile", "login" and "destoryuser". The same numbers appear as mFromWhere values in PhoneActivity, VerifyActivity and SetPwdActivity. There they serve as intent-extra defaults, drive title and page-name switches, and make comparisons such as mFromWhere == 2010. Nothing ties these literals to one another, so a typo in any one place would silently break a flow.

I'll use named constants in Common (zalverio.com.hbase.cons.Common), which the modules already share: FROM_REGISTER, FROM_FORGET_PASSWORD, FROM_ACTIVE_ACCOUNT, FROM_BIND_PHONE_NUMBER, FROM_MOBILE_LOGIN, FROM_DESTROY_ACCOUNT and FROM_PERFECT_USER_INFO. An enum would read better. But the codes travel as int intent extras and sit in switch statements, so compile-time int constants keep the case labels valid. They also keep the wire values identical. Common still needs a check, or the additions, so that each constant equals the exact literal it replaces; otherwise routing changes. The type strings, including the "destoryuser" spelling, stay as they are, and so do the fallthrough and default branches. A test should call checkSMSCode and sendVerifySMS for each type and confirm the same codes and strings as before.